Several home-screen behaviours are unreliable. When a driver taps to go on duty or off duty, the on-duty flag and the location-trail flag change even if the server never confirms, so a failed request leaves the app thinking the driver is working. A failure also gives no feedback. Going on duty should work even when the cached vehicle list is empty. Once the home screen is closed, location fixes should stop reaching the server. App updates should download to the app's own folder and install when signed like the app. Tests should cover all of this.

In IndexActivity, the method that builds the start/stop request saves the start and stop flags (isChucheKey and sendGuiJiKey) while it sets up the request, before any reply arrives. If the server rejects the request or sends back something unreadable, the saved state has still flipped. The next launch then shows the working layout and trail uploads stay on, though the server never recorded the driver as on duty. The catch blocks in the start and stop response handlers are empty, so the driver gets no sign that anything failed.

The fix is to save the flags only inside the success branch of startWork and endWork, after resultCode is "success". Both flags become true on start and false on stop. The catch blocks show "出车失败!" or "收车失败!". I could have kept the early save and rolled it back in the error paths, but that means a rollback in the error listener as well as in the catch, and a brief window where the wrong state is saved. Saving on confirmation avoids both. I'll change the comment in the request builder so it stops describing the old timing.

For this test class, the first new test pins down the failure path. Under unreadable replies (I'll check whether a helper like withUnreadableReplies already exists in the test base, or add one), clicking index_bt_chuche should show "出车失败!". Afterwards, isChuche and sendGuiJi in the "xdyc_prefs" preferences must both still be false. The same test then sets vehicleInfo to "[]" and goes on duty through OrderFlowTest.goOnDuty. The isChuche flag should now be true, and the backend's driver state should report onDuty. That covers the confirmed path and shows an empty cached vehicle list does not block going on duty. If the vehicle path currently depends on a non-empty cache, it needs a look.

The second test covers uploads after the home screen closes. It logs in, goes on duty, then pauses, stops and destroys the activity through an ActivityController. It idles the main looper for five seconds and reports a new fix at 28.3 latitude. After idling again and sleeping a second so any upload could reach the backend, the stored latitude must still be 28.2. I still need to find what keeps uploading after destroy, probably a location listener or timer that is never released, and tear it down in the destroy path.

The update flow moves off external storage. The existing unsigned-APK test now expects the file gone from getFilesDir(), not from the external storage directory, so the Environment import goes away in both the test and the activity. A new test covers the signed case. Through ShadowPackageManager it gives the installed package and the archive at the files-dir path the same Signature, then confirms the update dialog. The started intent must be ACTION_VIEW with a file:// URI pointing at that path, and the APK must still exist. The download and signature-check code in the activity needs to write to and read from getFilesDir().

Edge cases I care about: the stop path mirrors the start path, so a failed stop must leave the flags true. Its toast text differs, and the tests here only pin down the start failure. The closed-screen test relies on real time passing for the backend, so a false pass is possible if the upload is merely slow; the one-second sleep is a compromise I'll accept.